The completion handler in the player service is hard to read. Its parameter has the meaningless name `arg0`, and the body of the position check is not indented under it. Tidy the handler's readability without changing when the next-page broadcast is sent.

Right now `onCompletion` takes a `MediaPlayer` named `arg0`. It compares `getCurrentPosition()` against `getDuration()/10`, and if the position is strictly greater, it builds an intent with the action "android.intent.action.DRAVANIX.STORYBOOKNEXTPAGE" and broadcasts it through `MyApplication.getInstance()`. The intent lines sit at the same indentation as the `if`, so they look as if they run unconditionally even though the braces say otherwise. I'm renaming the parameter to `player`, adding spaces around the comparison, dropping the redundant parentheses around the division, and indenting the body one level under the `if`.

Because `/` binds tighter than `>`, removing the parentheses doesn't change evaluation. The integer division and the strict comparison stay exactly as they are, and so does the existing comment about a tenth of the clip. It's a rename and reformatting inside one method, so nothing else needs to change. Any test would only reconfirm that the broadcast fires past the one-tenth mark and not at or before it.